Every call to the face-deform ("捏脸") methods in FUP2AClient quietly posts the deform parameters to a built-in default endpoint whenever `p2a.report.url` is not set. Apps that never asked for reporting still send data off the device. I want reporting to be opt-in: if `p2a.report.url` is not set, nothing is sent. If it is set, the report goes to that URL as it does today. Each report connection should also be released when it finishes. The method docs should say that reporting happens only when the property is set.

Three deform methods in this class each start a background runnable after producing the head result. Each runnable builds a small JSON string with the current time and the 69 deform values. It opens an `HttpURLConnection` to `System.getProperty("p2a.report.url", <default>)`, sets 5000 ms connect and read timeouts, and POSTs the encoded `content` parameter. It then calls `getResponseCode()`, and any exception is swallowed. The problem is the default argument. When no one configures the property, the report still goes out to a hardcoded endpoint. There is no way to turn reporting off except by pointing the property somewhere harmless.

The fix is to remove the fallback. At the top of `run()`, before any string is built, I return early if `System.getProperty("p2a.report.url")` is null. The URL is then built from the property with no default. I could instead skip starting the thread when the property is absent. But the check inside `run()` keeps each of the three call sites almost unchanged, and it reads the property at the moment the report would be sent. That matches how the URL was already resolved. The deform result itself does not depend on the report, so the caller sees no difference either way.

While I am in these blocks I also want the connection released. Today the `DataOutputStream` is closed by hand, but only on the success path, and `disconnect()` is never called. I will wrap the write and `getResponseCode()` in a try-with-resources on the stream, with a `finally` that calls `conn.disconnect()`. That way a failure in the write or the response still closes the stream and drops the connection. The outer `catch (Exception e)` stays as it is, so reporting failures still never surface to the caller.

On edge cases: the property is read twice, once in the null check and once for the URL. If something clears it in between, `new URL(null)` throws, and the existing catch swallows it, so the result is just no report. An empty or malformed value behaves the same way: the URL constructor fails and nothing is sent. A set, valid value keeps today's behaviour exactly.

The same runnable body is repeated in all three methods, so the guard, the URL change and the cleanup must go into each copy. The Javadoc on each method also needs to say that reporting happens only when `p2a.report.url` is set. Folding the three copies into one helper would be tidier, but I will keep this change focused on behaviour.

The test has to prove that nothing leaves the process, not just that the configured endpoint gets nothing. The existing tests probably point `p2a.report.url` at a local listener that feeds a `REPORTS` queue. The new test clears that property and remembers its value. It then sets `http.proxyHost` and `http.proxyPort` to the listener, so a request to any host would land in the queue. It runs `deformAvatarHeadWithHeadData` and asserts that `REPORTS.poll` returns null within 3 seconds. In a `finally` it restores the URL property and clears the proxy settings, so other tests are not affected.